When I tap a marker on the MiniSkillActivity map, the info window always says "李四" and shows the same built-in apple picture, whatever marker I tapped. The pop-up should show the name and photo of the exhibition hall that marker stands for. Right now every marker looks identical, so the map cannot tell anyone which place they picked.

Right now the marker click handler does read the ExhibitionHall from the marker's extra info and uses its lat and lon to place the InfoWindow. The content, though, is hard-coded: info_name gets the literal "李四", and info_img gets R.mipmap.apple decoded with BitmapFactory and rounded by RoundPicUtil.toRoundBitmap. That is placeholder code that was never wired to the data. The fix is to set info_name from exhibitionHall.getTitle() and to load exhibitionHall.getImage() into info_img through the activity's existing imageLoader and options, the same way other remote images are handled.

Once the placeholder goes, the BitmapFactory and RoundPicUtil imports have no use and should go too. The rounding is lost unless options supply it, so I should probably check what options is set up with. A null or empty image URL probably leaves the loader's default or empty image, which is fine. A test should click the first marker and check that tv_mapwindow_skill_name holds hall.getTitle().